Log calls across the composer and related modules go through a helper named `a_2.B`. That name says nothing about what it does, so each call site is hard to read and hard to search for. The helper should have a name that says it logs a message prefix, an int value and a tag, and every caller should use it.

In `onThumbnailChanged`, the listener logs the item id through `a_2.B("onThumbnailChanged# ", itemId, TAG)` and then asks the presenter for the thumbnail update handler. The same pattern appears in FloaterDelegate, TaskController, ComposerState, HashTagData, Bixby2 and more: a string prefix, an int and a tag. The helper's behaviour is fine. Its name is the problem, because nobody can tell from `a_2.B` that it writes a value to the log.

I'll rename the class to `ValueLogUtils` and the method to `logValue`, keeping the same package and argument order so the call sites stay one-to-one. Renaming instead of inlining a `LoggerBase` call keeps the helper's existing formatting in one place. The rename only works if every caller moves at once, both short-name imports and fully qualified references, across all the files involved. If any are left over, compilation fails, which is an easy check. There is no behaviour to test beyond the project building and the log output staying the same.